Several local variable names in this audio playlist activity are too terse to read: `sp` for the service's playlist in the shuffle-mode code, `item2` for the track picked in the context-menu handlers, and `yes` for the result of the phone check. A reader has to trace each one back to its assignment to see what it holds. Please give these locals names that say what they are, and keep behaviour exactly as it is. Sibling activities are getting the same treatment, so the naming for the service's playlist should match theirs.

The shuffle-mode code fetches the service's playlist into a local called `sp`. It sets `shuffleMode` on that playlist and, when the mode is SHUFFLE, calls `shuffle()` unless `hasSameOrder(playlist)` reports it already matches the activity's list. The context-menu handlers for share, track info, delete local file, delete cache file, download, and download-and-play each get `playlist.getItem(position)` into a local named `item2`. `isPhone()` starts a boolean `yes` at true, sets it false only for `PHONE_TYPE_NONE`, and returns it. None of this code is wrong. The issue is that `sp`, `item2` and `yes` tell the reader nothing about what they hold.

For the service playlist I'll use `servicePlaylist`, the name the sibling activity is being given in its own shuffle handling and when adopting the service's list. That keeps the activities consistent, and it separates this local clearly from the `playlist` field. For the menu items, `audioItem` fits the `AudioItem` type and drops the odd "2", which hints at another `item` this code doesn't need. In `isPhone()`, `phone` reads naturally next to the method name and the return.

An alternative would be to pull the repeated "if playlist is not null, get the item at position, check it for null" sequence into a helper. That would touch control flow in many cases at once, and this task is a naming cleanup, so I'll keep each case's structure as it is and only rename.

Scope is my main worry. Each `item2` is declared inside its own `case` branch, so each rename stays within that branch. I need to rename every use in a branch, including the ones that are easy to miss. Those are the `uri` extras on the delete and download intents, `cacheService.startDownload(...)` in download-and-play, `title` in download-and-play, and the `pendingItem` assignment in track info, which `onPrepareDialog` reads. I also have to check that no `audioItem` already exists in an enclosing scope within the `onContextItemSelected`-style method. Java rejects a local that shadows another local, so a clash would fail to compile rather than misbehave. The same check applies to `servicePlaylist` in the shuffle method and to `phone` in `isPhone()`, where I don't expect a conflict with a field. Even if a field named `phone` exists, a local would just shadow it, so the method still returns the local.

Nothing outside this class should need changes for these names, because they are all locals. The string literals in the intent actions and extras, such as the `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT` keys, stay exactly as they are. The sibling activities are getting their own renames separately, and this work doesn't depend on them.

Since behaviour shouldn't change, the main check is that the code compiles and the existing behaviour still holds. A test, or a quick manual run, should cover four things. Switching to SHUFFLE still shuffles the service's playlist only when it doesn't have the same order as the activity's list. Each context-menu action still acts on the item at the chosen position, both through `cacheService` and through the fallback intent when it is null. Track info still sets `pendingItem` before showing the dialog. And `isPhone()` still returns false only for `PHONE_TYPE_NONE`, and true when there is no TelephonyManager.